The main menu screen no longer builds against the reworked migration, permission, menu-view and window helpers, so it has to be brought back in line with them. One behaviour also needs to change: the storage-migration dialog closes itself the moment copying ends, so users never see that the migration finished. They should see a finished state and confirm it before startup continues to the next queued step. Taps while another screen is opening must still be ignored, and the quiet startup sync must keep working as it does now.

Today MainMenu drives several helpers through names they no longer expose. It calls the permission extensions with the activity passed as an argument, as in requestStoragePermissions(this) and handlePermissionResult(this, …). The permission file now declares these as MainMenu extensions: requestCameraAndStorage, requestStoragePermissions, and handlePermissionResult(requestCode, grantResults). So the explicit receiver argument goes. It also calls registerListener on the view, adjustWindow on WindowResizeHelper, start on the migrator, and implements onAboutSelected, onProgress and onFinished. It refers to YoutubeTutorialActivity as well. I need to line each of these up with the current names of the helpers.

The migration classes are now MigrationProgressDialog and ScopedStorageMigrator. I could rename every use in the startup queue. Instead I import them under the old local names, MigrationDialog and StorageMigrator. The queue code keeps reading the same, and the real work sits in the method calls: isMigrationPending, shouldPromptMigration, isMigrationSupported, startMigration, and the MigrationListener callbacks. I still need to check that isMigrationSupported really answers the question the old hasPendingWork did. The dialog's second constructor argument depends on it.

The one real change in behaviour is at the end of migration. Right now onFinished calls dismiss. That fires DismissListener at once and moves the queue on, so the user barely sees the result. I want onMigrationCompleted to call finishProgress instead. That puts the dialog in a finished state with an OK button, and tapping it dismisses the dialog. That dismissal still goes through DismissListener, so the queue advances only after the user confirms. The dialog!! dereferences in the progress listener stay valid, because run builds the dialog and shows it through its dialog property before it starts the migrator. The other branch, where no prompt is needed, still starts a migrator with a null listener. That migrator is not queued, and the next step does not wait for it. Without WRITE_EXTERNAL_STORAGE nothing runs, and the check repeats on a later fresh start.

Some smaller points need care. The OverflowMenuView setup calls (setMainScreen, setLeftButton, setRightButton) go away. I should confirm the view now sets up its main-screen state itself and that no button appears by mistake. showOverflowMenu now takes the in-app-containers flag first, then a second boolean, which I pass as true. I need to check what that parameter means so the details menu keeps the right items. SyncController gets positional arguments, true then false. Those have to stay in the order suppress-warnings, then show-toasts, so the startup sync stays quiet and the callback still calls notifyComplete. The launching guard stays as it is in onHideClick, in the tutorial launch on first start, and in the results tap.

For permission results, the helper returns false when the array is empty, which is what an interrupted request gives. handlePermissionResult passes the array through unchanged, so an interrupted capture request counts as not granted rather than starting capture. The denied branches now call requestCameraAndStoragePermissions and onStoragePermissionsDenied. I should check these behave well and cannot loop when the user keeps denying.

Tests should cover four things. First, the migration dialog shows progress, switches to the finished state on completion, and lets the action queue continue only after the OK tap. Second, when no prompt is needed, the background migration starts without blocking the queue. Third, an empty grantResults array takes the denied path for each request code. Fourth, a second tap during launching opens nothing. A compile check over the rest of the project will show any other callers still using the old helper names.